Our call sites are cluttered with explicit casts. Every Gson parse into a bean, such as ActivityContentInfoBean or ReportBean, is cast by hand. Every GET request built through NetworkManager is wrapped in nested (GetRequest) casts partway through the builder chain. The result is hard to read and easy to get wrong, and a cast to the wrong bean only fails at runtime. The parsing and request-building code in the message generator, and the similar spots elsewhere, should read as plain typed calls. Behaviour must stay exactly the same: the same beans, tags, params and callbacks.

When the message generator handles an activity or report message, it stores the contentInfo JSON as the bean's content. It then parses that JSON with GsonUtils.getInstance().fromBean and casts the result to ActivityContentInfoBean or ReportBean. The audio download and loadDynamicCardInfo each build a GetRequest by chaining url, file, addResultClass, addAcParams, addParam, callback and tag. Those chains carry up to three nested (GetRequest) casts, because some links in the chain apparently return a less specific type. The same pattern repeats in EmMessageParser, ChatDetailActivity, MainActivity, FindGroupActivity and EmBeanGenerater.

I want to drop the casts rather than hide them behind per-bean helper methods. Helpers would only move the noise somewhere else and multiply small wrappers. Dropping the casts is sound only if fromBean's return type follows its Class argument and every builder method in these chains returns the concrete GetRequest. I still need to confirm both in GsonUtils and in the request base class before touching the call sites. If either is untyped, that signature has to be tightened first, or the call sites will not compile.

None of the parsing logic changes. The null check on activityInfo and reportInfo stays, setContent still runs first, and post(bean) still follows. If fromBean returns null on bad JSON, the field is simply left null, as it is now. The ordering of tag, callback and addResultClass in each chain stays the same, so onResult still routes on TAG_DOWNLOAD_AUDIO and TAG_LOAD_DYNAMIC_CARD. Compilation across every touched file is the main check. Beyond that, a test should assert two things. Parsing a sample activity or report JSON yields a populated bean of the right class. A GetRequest built by loadDynamicCardInfo carries DynamicCardBean as its result class, the shareDetail action, the shareId param, the callback and TAG_LOAD_DYNAMIC_CARD.